The download managers do not agree on the type of the completion callback they pass to BaseManager. This one takes a non-null second argument and nullable third and fourth arguments. Others take all three strings as non-null, or mix the two. Callers cannot rely on one shape, and a manager that reports a missing message or payload fails to type-check. I want every manager, this one included, to take a callback whose three string arguments are all nullable. Each parser should also keep handing the parsed "next_page_url" to the attached category fragment the way it does today.

Today `SubsectionsDetailsManager` declares its completion as `(Boolean, String, String?, String?) -> Unit` and forwards it to `BaseManager`. Sibling managers use other shapes: `(Boolean, String, String, String)` in `EventsManager`, `FeedbackManager`, `SurveysManager`, `DocumentsManager`, `ActivitiesManager` and `SubsectionsManager`, and `(Boolean, String, String, String?)` in `RequestInformationManager`. These can only all compile against one `BaseManager` constructor if that constructor's parameter type is being made uniform. Probably it becomes all-nullable, since the success and fail helpers sometimes run without a payload. The parsers here call both `callSuccessCompletion()` and `callSuccessCompletion(response)`, so a missing argument has to reach the callback as null. A non-null declaration cannot express that honestly.

The fix for the signature is to declare all three string parameters as `String?` in this class, and to do the same in every other manager. I am not widening only the one parameter that differs, because the goal is a single callback shape across managers. Callers that build these managers probably pass lambdas whose parameters currently assume non-null strings. Those callers will need a look: any `it.length` or string concatenation on those arguments must handle null.

The second part is in every paginated parser here, about ten of them. Each reads `next_page_url` with `JSONHelper.getStringFromJSON(rootObject, "next_page_url")` and passes it on through `categoryFragment?.setNextPageUrl(nextPageUrl)`. The fragments and activities that receive it probably now expose the value as a Kotlin `var nextPageUrl` rather than a Java-style setter method. From Kotlin a property has to be assigned, not called through `setNextPageUrl`. I could keep an explicit `fun setNextPageUrl(...)` on the fragment so call sites stay untouched. However, it would probably clash at the JVM level with the setter the property already generates. It would also leave two ways to do one thing. So I am switching every call site to `categoryFragment?.nextPageUrl = nextPageUrl`, matching what the other managers do with their fragments and activities.

The `if (categoryFragment != null)` guard around each assignment is redundant with the safe call. I am leaving it as is so that this change stays about types and does not touch control flow. The order also stays as it is: the next-page URL is handed over before `callSuccessCompletion` fires, so a listener reacting to success already sees the updated URL.

The main edge case is the last page. There `next_page_url` is probably null or absent, and `getStringFromJSON` probably returns null. The fragment's property therefore has to be nullable, or the assignment will not compile or will throw. I need to confirm that the property type on the category fragment accepts whatever `getStringFromJSON` returns. Another case is a parser running while no fragment is attached. The safe call simply drops the value, as it does now.

A test should build a `SubsectionsDetailsManager` with a lambda that records its three string arguments. It should then check that a success without a response delivers null, and that a success with a response delivers the raw body. A second check should attach a category fragment, feed a page whose `next_page_url` is set, and assert that the fragment's `nextPageUrl` holds it. A third should feed a page where it is missing and assert null without a crash.